The Kaito Kid stamp rally reward dialog no longer matches the shared dialog and button APIs or the reward model. Its transition callback still passes a raw String, but the reward's action is now a typed transition action, which the Conan dialog and AnswerReward already use. Its SundayDialogBox and button arguments also use old parameter names. The dialog should compile against the current shared components and pass the reward's typed action to its caller, so that every stamp rally screen routes taps the same way.

Right now KaitoKidStampRallyRewardDialog and its private body take onClickTransitionAction as a (String) -> Unit. The button's click handler forwards mission.reward.action into it. That type is now wrong. The sibling Conan dialog and AnswerReward already take (TransitionAction) -> Unit, and the feature layer's ShowRoute event carries a TransitionAction. So the reward's action is probably typed now, and this dialog is lagging behind. I will change both signatures to (TransitionAction) -> Unit and import TransitionAction.

`reward` on MissionItem appears to be an extension from the conanstamprally presentation package, because the Conan dialog imports it from there. I need the same import here. The shared components have also been renamed. SundayDialogBox takes a dialogImage slot, where the Conan dialog passes an Image and this dialog passes an empty lambda. The button now takes onClickButton instead of onClick. I am only renaming these arguments. I am not adding a wrapper like the small StampRallyBackButton adapter, because this dialog is a direct caller and a shim would just hide the rename. The width comment, the 300.dp width and the test tags stay the same.

Callers of KaitoKidStampRallyRewardDialog have to change with it. Whatever currently receives a String has to accept the typed action, and probably route it the way the Conan flow does. I still need to check those call sites. A UI test should tap KaitoKidStampRallyRewardDialogTransitionActionButtonTestTag and confirm that the callback receives exactly mission.reward.action. The test should also confirm that the button shows mission.reward.actionLabel.